Equality checks across the codebase call an opaque helper, qp2.v, which hides what they do. That hurts readability in serializers and equals methods. Null-safe equality should use the standard Kotlin runtime intrinsic everywhere, with behavior unchanged, so that readers recognize it at once.

In the provider model serializer, optional elements are written when output.f(descriptor) is true or when the value differs from its default. Status is compared to "" and reasoningLevels to gr1.j, both through qp2.v. The name tells a reader nothing. From its use in equals methods elsewhere (ProviderModel, SceneInfo, NamedType and others), it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is the usual form of that check, and readers recognize it. I am swapping qp2.v for Intrinsics.areEqual in both conditions and adding the import. I am keeping the inline call rather than wrapping it in a local helper, because a wrapper would bring back the same indirection.

Before making the swap I still need to confirm that qp2.v really is null-safe equality. It should be (a == null ? b == null : a.equals(b)) and nothing more, for example not reference-only or list-aware, or output would change. The same replacement runs across the other call sites, each needing the import. A serializer test should pin down three cases: a status of "" is omitted, a non-empty status is written, and default reasoningLevels are omitted unless defaults are forced.